The remote-play item on the content details page still builds its device chooser with `StyledDialog` and listens for remote devices through `DeviceRemote`. Other screens now use the shared `app.dialog2.AlertDialog` builder and the `RemoteControl` network API. This file should move to those as well, so that the dialogs look and behave the same across the app and the file compiles against the consolidated APIs.

Today `RemotePlayItem` holds a `DeviceRemote.RemoteDevicesListener`. On error it stores an empty `devices` array rather than null, so `updateRemoteButton` can read its length and `refreshRemote` does not subscribe again. On click it builds a `StyledDialog.Builder` with the remote-play title, the info icon and the device names as items. If there is no context, the click does nothing. Other files such as `DeviceDetailsPresenter` and the new `OfflineDialogController` already use `AlertDialog.Builder` from `app.dialog2`, so this file is one of the stragglers. Changing only the import and the type names keeps the fix small.

I keep the listener body and the builder chain as they are: `setTitle`, `setIcon` and `setItems` with `clickListener`. I still need to check that `RemoteControl.RemoteDevicesListener` declares `onRemoteDevicesError(ResultSummary)` with the same signature, and that the new builder supports `setItems(String[], listener)`. A test should check that an error still leaves an empty array, and that a click lists every device name under the expected title.